Many `toString()` methods end by calling `AnimatorConfiguration$$ExternalSyntheticOutline0.m`, which appends a Duration and a closing character. The name says nothing about what it does and ties data classes to an animation class. Give the helper a clear name, with the printed output unchanged.

Today `TriggerConfig.toString()` builds its text in a StringBuilder. It hands `messageDuration` to `DialogDismissHelper.appendDuration`, which also appends the ", retriggeringPeriod=" label. It then ends with `AnimatorConfiguration$$ExternalSyntheticOutline0.m(this.retriggeringPeriod, sb, ')')`. That call appends the duration, closes the parenthesis and returns the string. Its name is unclear, and it lives beside animator code, yet gesture events, simulation items, messages, cache and charging configs all use it the same way. I'll add a duration-to-string helper in the same package, `DurationToStringKt.appendDurationAndClose`, with the same argument order and return type. Then every call site is a one-line swap plus an import change, and `DialogDismissHelper.appendDuration` stays as it is.

The risk is drift in formatting. The new helper has to render the Duration exactly as the old one did and append the given char, so the strings stay byte-for-byte the same. Other callers still need a look before the old helper goes away. A test should pin down the full `TriggerConfig` string, including both durations and the trailing ')'.